The service apply activity's injector declares itself and its factory with an opaque interface, `g`, imported from an unclear package `d`, where the standard members-injector contract is meant. Other injectors and components in the app carry the same kind of odd names. Readers can't tell what the contract is, and tooling and sibling code that expect a real members injector may not line up. The injector should plainly present itself as a standard members injector for the activity.

Right now SprayLacquerOrderServiceApplyActivityInjector implements `g<SprayLacquerOrderServiceApplyActivity>`, and its static `create` returns the same type. `g` comes from an import of `d.g`, and nothing in the name says what it is. The class plainly acts as a members injector. It holds providers for Activity, Context, RxPermissions, the presenter and ChoosePictureDialog, and it already uses `InjectedFieldSignature` and `BaseActivityMembersInjector`. So the honest type is `dagger.MembersInjector`. The fix is to swap the import and use `MembersInjector` in both the implements clause and the factory's return type. The constructor, the provider fields and the argument order of `create` stay as they are.

I could add an alias or keep `g` and re-export it, but that would keep the unclear name alive. The sibling after-sale injector gets the same swap, and the component classes move from `f_2.provider` to `DoubleCheck.provider`. A direct rename that matches those is cleaner. Callers that hold the result of `create` as a `g` will need updating too, probably the component that builds this activity. I still need to check that no other code depends on `d.g` before dropping it. The change should not affect behaviour. A compile check, plus a small test that `create(...)` yields a `MembersInjector` which fills the presenter and dialog fields from their providers, would pin it down.